The undeployer and deployer classes call deployDebug with bare numbers such as 1, 2, 3 and 99. Nobody reading a call can tell which verbosity level it means. Readers should see the intended level by name at every call site, with the same behaviour as today.

In this EJB undeployer, undeploy() logs "Entering undeploy()" and "Done in undeploy()" only when deployDebug(1) is true. The same literal thresholds turn up across the deploy code: 1, 2, 3 and 99 in the base deployer, the WAR and RAR undeployers, and the EJB deployment resolver. A bare 1 does not say it means low verbosity, and the numbers can drift. AgiDeployInfo already comes from the deploy package, so I map each number to a named level there: VERBOSE_LOW, VERBOSE_MEDIUM, VERBOSE_HIGH and VERBOSE_DEBUG. Each constant has to equal its old literal, or messages start appearing at different settings. I still need to confirm those values in AgiDeployInfo.

Here that means importing AgiDeployInfo and using VERBOSE_LOW at both checks. The sibling undeployers, AgoDeployer and the resolver get the same treatment, and the other modules need a search for any literal calls left over. Because the change only touches readability, a test should check that each message still appears at exactly the same verbosity setting as before.